The transform interface that CompositeNode's context comes from has had its methods renamed, and the element transforms now implement only the new names. CompositeNode still calls the old ones, so it no longer builds. Bring it in line without changing its behaviour.

CompositeNode hands three calls to its context. size() returns context.size(), setDirty(b) calls context.setFlag(b) and then passes b to first and second, and isBounded() is true only when context.isActive() and both children are bounded. OffsetView is being moved over the same way for its ImageFilter backing: size becomes getIndex, setFlag becomes setHidden, isActive becomes isVisible. BaseRenderer implements ImageFilter with getIndex, isVisible and setHidden. So context here is probably an ImageFilter, and the old names are gone from it. This is a mechanical rename, not a redesign. The three methods keep their structure, including the child propagation in setDirty and the conjunction in isBounded.

The names mean something different now, which is easy to misread. In BaseRenderer, setHidden(b) stores b as its shared flag and isVisible() returns that same flag. So setDirty(true) followed by isBounded() still reads back whatever was stored, and that is the old flag round-trip. I'll keep the calls exactly as they map and not try to "fix" the polarity.

The other CompositeNode methods that touch context still need a check for old names. A test should confirm three things. size() equals the context's getIndex, which is 15 for a BaseRenderer-based context. setDirty reaches both children. isBounded tracks the context flag together with both children.